When the stacker "pull box done" check fails, for example because its wait is interrupted, the task returns false. The periodic poller it started keeps running, and its entries stay registered in the server's runnable and callable maps. Stale pollers then keep querying the device and block later registrations. A failed check should stop its poller and clean up its own registrations.

Right now `call()` declares the `StackerRunnable` inside the try block, so the catch block cannot reach it. On any exception the catch only prints the stack trace and returns false, and its comment says outright that the poller and map entries are left as they are. That leaves a scheduled executor polling the stacker with no owner. It also leaves `StackerServer.stackerRunnableMap` and `stackerCallableMap` holding entries under the "StackerPullBoxDoneTaskManmul" plus connection key.

I'll hoist the variable above the try, so the catch can see it. If it was created, the catch calls `shutdownNow()` on its `scheduledExecutorService`, when that is non-null, because the failure may come before scheduling. I'll use the two-argument `remove(key, value)` on both maps, so only this task's own runnable and callable are removed. That way a newer task registered under the same key is left alone. A test should interrupt the wait, then check that the executor is shut down and the entries are gone. A second test should check that a different instance under the same key survives.